When the member balance record list is emptied and reloaded, for example on a refresh, month headers can show at the wrong rows or go missing. The month header positions remembered from the old data go stale. After a reload, each month should show its header on its first row again, and paging should still work as before.

The adapter keeps mHoldMap, which maps a month label to the first adapter position that bound it, and only that position shows the month header. The map is never cleared, so once detailData has been emptied and refilled, the old entries still point at positions from the earlier data. A month whose first row now lands at a different position either gets no header, because the stale position wins, or gets one at a row that is no longer its first. setDetailData only appends to detailData. I don't see where the list gets emptied, so I still need to check how callers reset it.

The fix is to clear mHoldMap in setDetailData when detailData is empty before the new rows are added. That is the case where a fresh list starts. Appending a later page leaves the map alone, so rows from that page still line up with the earlier month entries, and that is why I'm not clearing on every call. The doc comment on mHoldMap has to be updated to match. This assumes mHoldMap is created before setDetailData can run; that still needs a look at the constructor. A test should clear the list, load data with a different month layout, and check that each month's header is on its first row. A second check should append a page with the same month and confirm it shows no extra header.